Several provider methods in ActivityModule have parameter names that do not match their types. In provideContactListInteractor, the ContactRepository is called "appSettings" and the AppSettings is called "async". Elsewhere a DefaultSchedulers is named "handler" or "mapper", and a CallSettings is named "repository" or "statesRepository". Anyone reading or wiring these providers can easily pass or reason about the wrong dependency. The names should describe what each parameter actually is, and they should be consistent across the module. The behaviour of the providers must not change.

Right now, each of these provider methods in ActivityModule takes its dependencies and passes them straight to a constructor, in the same order they arrive. The wiring works, but the names are misleading. The worst case is provideContactListInteractor: a ContactRepository is named appSettings and an AppSettings is named async. The call `new ContactListInteractor(schedulerProvider, appSettings, async)` therefore looks as though settings go in the repository slot. Other methods call a DefaultSchedulers "handler" or "mapper", which is confusing because provideListPager has a real RecentCallsMapper named mapper. CallSettings appears under the names "repository" and "statesRepository".

The fix is a rename only. Each parameter gets the name of its type, following the convention the module already uses in provideContactSearchInteractor and in the other MappedListUseCase provider: schedulers or schedulerProvider for DefaultSchedulers, contactRepository, appSettings, and callSettings. I keep schedulerProvider where it is already used rather than standardising everything on schedulers. That keeps the change small and leaves alone the methods that already read correctly. I also thought about renaming misnamed methods, such as provideDeleteRecentsUseCase, which returns a MarkRecentsSeenUseCase, and provideCallHistoryRepository, which returns a RemoveRecentsUseCase. I am leaving those alone for now. Method names may be referenced elsewhere, so a rename there needs a check of callers first. Parameter names are local and carry no such risk.

The main thing to verify is that the argument order at each constructor call stays the same. Only the names change, so the types at each position must be exactly the same as before. The compiler checks the types, but two arguments of the same type could be swapped without any error. None of these methods takes two parameters of the same type, which removes that risk. Provider parameter names should not affect how the graph resolves, but it is worth a quick check that nothing keys on them.

No new test is needed for a rename. The existing build, plus any tests that construct these interactors and use cases through the module, should keep passing unchanged. A module test, if one exists, should still confirm that each provider returns an object built from the dependencies passed in.